The generated subcomponent builders, such as the one for AddPortForwardingActivity, import their null and builder-requirement checks from a helper in a package named `unnamed`. That dependency is unclear and out of place. They should instead use Dagger's own runtime preconditions, so the builders depend on the standard library and behave the same as before.

Today the AddPortForwardingActivity subcomponent builder calls InjectionSupport.checkNotNull in seedInstance to reject a null activity. It calls InjectionSupport.checkBuilderRequirement in build() so that building fails if seedInstance was never called. InjectionSupport lives in the package `unnamed`, whose role is unclear. dagger.internal.Preconditions already offers checkNotNull and checkBuilderRequirement with the same arguments, so I am switching the import and the two call sites to it. I am not copying or wrapping the helper, and I am leaving the field, the comment and the constructor call alone.

The same swap applies to the sibling builders, including AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, DeviceSettingsActivity, EditLanSettingsActivity and NetworkMapFragment. After that I should search for any remaining users of InjectionSupport. A test should pin down two things: seedInstance(null) still throws, and build() without a prior seedInstance still fails for AddPortForwardingActivity.